The answer-sheet bottom popup no longer builds. Its imports refer to packages that do not resolve: the NonNull/Nullable annotations, the adapter's view holder type, and the string and toast helpers, which are called through a `utils.` prefix. Sibling screens such as the topic analysis adapter and the question bank fragment are being moved to the adapter library's current view holder and the project's `util` helpers. This popup needs the same treatment so the module compiles and the answer sheet still works: it shows each question-type section and its numbered questions, and shows a toast when there is no data.

Right now `AnswerSheetPop` imports `annotation.NonNull`, `annotation.Nullable` and `viewholder.BaseViewHolder`, and calls `utils.StringUtils.isEmpty` and `utils.ToastUtils.show` by fully qualified name. None of these resolve against the packages the rest of the project uses. The neighbouring files I'm touching import `androidx.annotation`, `com.chad.library.adapter.base.viewholder.QuickViewHolder`, and `util.StringUtils` / `util.ToastUtils`. This file falls out of step with them, and it stops compiling.

The popup uses the `BaseQuickAdapter` API where subclasses override `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(holder, position, item)`. In that API the stock holder is `QuickViewHolder`, which has a `(layoutRes, parent)` constructor and `setText` / `getView` helpers. `TopicAnalysisAdapter` already calls those same methods on `QuickViewHolder`, so switching the generic parameter and the holder construction in both the outer and inner adapters is enough. The body calls `helper.setText(R.id.tv_question_type, ...)` and `helper.getView(R.id.rtv_number)`, and those names line up directly. One option is to keep a local `BaseViewHolder` subclass to limit the edit. But that would add a type that exists only here, while every other adapter in this change uses `QuickViewHolder` directly. So I'll follow the siblings.

For the helpers, I'd rather import `util.StringUtils` and `util.ToastUtils` at the top than keep fully qualified calls. That matches how `SignSelectCommonPop` now references them and how the question bank fragment references `util.StringUtils`. The calls stay the same in meaning: `StringUtils.isEmpty(mList)` guards the list, and `ToastUtils.show` shows the same message text. I need to confirm that `util.StringUtils.isEmpty` accepts a `List` the way the old call assumed. If it only takes strings, the guard would not compile, or would behave differently.

Behaviour should not move at all. When `mList` is empty the method toasts and returns before any layout manager or adapter is set. Otherwise it builds a `LinearLayoutManager` outer list. Each section row builds a fresh inner adapter, and each number cell shows `info.getPage() + 1`. I'm not changing any of that logic, only the types it is written against. The holder's `getView` returns a `View`, so the cast to `RTextView` stays as it is. Other files that construct or reference this popup probably need no change, because its public surface doesn't involve the holder type. Still, anything else that imported the old holder package needs a look.

The main check is that the module compiles. Beyond that, a test or manual pass should open the answer sheet with data and confirm three things: the section title comes from `getQuestionType()`, the number cells read one-based (page 0 shows "1"), and the existing cell state and click handling still fire. A second case should open it with an empty list and confirm that the toast appears and no adapter is attached.